Books on loan do not show up on the offline shelf. When the activity screen receives the user's loans, it only clears out leftover book files, so nothing of the loans is kept for reading offline. The loans should be saved for the shelf each time they arrive, still off the main thread and still alongside the file cleanup. The schedule shortcut on the same screen also fails to open, because it points at a screen name from the wrong app package. It should open this app's schedule screen with the chosen date.

Today, when the loans request (case 1) returns a `LoanModel` with non-empty `data`, the fragment starts a coroutine on `Dispatchers.IO` and calls `deleteJunkFile(loanModel!!.data)`. It then replaces the loan placeholder row in `allListItem`. That file cleanup is the only background work done with the loans. The offline shelf gets no record of them, so a loaned book is missing there unless some other path saves it. The fragment already holds a `shelfViewModel`, which is the natural route to the shelf's storage.

Storing the loans means database work, and it belongs in the same IO coroutine as the cleanup so the main thread only updates the row. I don't want to grow this fragment further, because it already juggles many sections. So I'm moving the "keep loans for the shelf, then clean junk files" step into a small helper class that takes the fragment. Passing everything in as arguments would also work. Still, the helper needs `shelfViewModel`, the current `loanModel` and `deleteJunkFile`, so I'm relaxing those three from private to internal. That keeps them reachable within the module without making them public. The helper should go on calling `deleteJunkFile` with the loan list, so the cleanup behaviour stays as it is.

There are edge cases. The coroutine reads `loanModel` from the fragment rather than from a captured value. If another loans response arrives quickly, the helper could see the newer list, so it should take its own copy of the data as it starts. The empty-list case stays guarded by the existing `isNotEmpty()` check: nothing is stored and nothing is deleted. Because the scope is a bare `CoroutineScope(Dispatchers.IO)` and not tied to the view, the helper must not touch views or `binding`. It should use only the view model and the file system.

Two other things need fixing here. First, the schedule intent uses `setClassName` with a string under `mam.reader.edoo`. The app's classes live under `mam.reader.ilibrary`, so the lookup fails only at run time with `ActivityNotFoundException`. I'm pointing it at `mam.reader.ilibrary.services.schedule.ScheduleAct`, though it is worth confirming that activity is declared in the manifest. Second, `ActivityCategoryAdapter` now exposes `action` and `onClickListener` as properties rather than setter functions. So `setupRecyclerView` assigns them directly, matching how the timeline and news adapters are now wired.

A test should check that a non-empty loan response leads to the loans being stored through the shelf view model and `deleteJunkFile` being called with the same list, both off the main thread. It should also check that an empty response triggers neither. Separately, tapping the schedule entry should build an intent whose component class is the `mam.reader.ilibrary` schedule activity and that carries the `date` extra.